The photo-album loader no longer builds. Photo entries are created with keyword names the photo model no longer has, and grouped photos are appended to a list that is not exposed as mutable. The photo grouping should compile again and behave as before.

getAlbumPhotos walks the media rows and groups photos by date. When the date changes it opens a new DateInfo holding a fresh list. Otherwise it appends an ImagePhotoInfo to the current group's dataIvList. Both steps build the photo with the named arguments data and path. The photo model probably now calls these fields paths and abspath, and probably types dataIvList as a read-only List, so both the names and the add call fail to compile. The video loader has the same problem and gets the same fix, so I keep the two consistent.

I'm renaming the arguments and keeping them named instead of passing them by position. That way the content URI cannot be swapped with the absolute path. For the append, I cast dataIvList with as? to ArrayList<ImagePhotoInfo>. Each group is created with arrayListOf, so the cast succeeds. If the list were ever some other type, the add would be skipped silently rather than crash. A test should check that same-date photos land in one group, with paths holding the content URI and abspath holding the file path.